FlagModifier does not compile. The two places that read the flag store through MappedFlowSwitch, applyFlagModifications and isFlagEnabled, leave the element type unknown, and `Flag` is never imported. Both should read the stored flags as a map from each flag to its level, so the flag code builds again.

Both applyFlagModifications and isFlagEnabled build a MappedFlowSwitch over flagRepository.flagDataStore.data with the value 2 and take first(). Neither call gives a type argument. The file also imports neither a flag type nor FlagLevel. That is probably why inference fails and `flagData.get(flag)` cannot resolve, even though isFlagEnabled takes a `flag: Flag` parameter. Elsewhere the flag defaults are now a Map<Flag2, FlagLevel>, so that is the shape the store should yield. I import flags.Flag2 as Flag so the existing `Flag` name in signatures keeps working, import flags.FlagLevel, and pass Map<Flag, FlagLevel> explicitly at both call sites.

I keep the first() read and the argument 2 as they are. I still need to check that MappedFlowSwitch has a type parameter in that position and that the datastore's data matches it. Another file imports a datastore class also named Flag, so the alias must not collide with that one here. A test should check that isFlagEnabled reads the level stored for a given flag from the mapped flow.